The protocol client's public methods are named after generic transport operations instead of what they actually do on the device. BluzManager therefore reads wrongly: muting calls `reset()`, snoozing an alarm calls `stopPlayback()`, turning an alarm off calls `resume()`, starting a radio scan calls `stop()`, cancelling it calls `playNext()`, and "next" calls `fastForward()`. Anyone maintaining the manager, or writing tests against the client, has to keep a mental map of which method really sends which key. The client's methods should be named for their device-level meaning. The manager and tests should use those names, and the keys sent on the wire should stay exactly the same.

BluzManager drives the device only through the protocol client, and nearly every call site uses a name that says nothing true about the action. `switchMute` calls `reset()`, `setEQParam` calls `setWeekRepeat` with a `WeekRepeat` built from the bands, the alarm's `snooze` and `off` call `stopPlayback()` and `resume()`, and the radio's `switchMute`, `scan` and `cancelScan` call `close()`, `stop()` and `playNext()`. The aux `mute` calls `startPlay()`. In the music section, `next`, `previous` and `pause` call `fastForward`, `fastRewind` and `stopSeek`. Listener setters are just as generic: `setEventListener`, `setItemListener`, `setDwordListener`, `setRecordListener`, `setInfoListener`, `setDataListener`, and the queries `queryItems`, `queryExtended` and `sendBuffer`.

The client itself is fine. Each method sends one fixed key, such as 0x432C and 0x432D for what are really snooze and stop-alarm, 0x5120 for the radio list and 0x5131 for the ring list. The trouble is only the names. So I am renaming on the client side (`snoozeAlarm`, `stopAlarm`, `setRadioListListener`, `setRingListener`, `queryRingFolders` and so on) and pointing every manager call at the matching name. I am not adding a name-to-key mapping layer inside the manager. That would keep the misleading client API and add indirection, while a rename fixes the vocabulary once, where the keys are defined.

I must be careful that each rename keeps the same underlying key, because a wrong pairing would silently send a different command. For example, `stopPlayback` becomes `snoozeAlarm` and must still send 0x432C. `queryRingFolders` must still send 0x5132 with argument -1. While renaming I am also dropping the redundant parentheses around key literals, which has no effect on behaviour. Comments that name other methods need updating too. The note in `queryRingFolders` says it shares the `itemListener` field with the folder listener setter, so whichever was set last gets the next item list. After the rename it has to refer to `setFolderListener`. The shared-key comment in `setClock` that lists `setWeekRepeat` probably needs the same treatment now that the manager calls `setEqParam`. I should check whether `setWeekRepeat` still exists for week repeat, or whether the EQ path just reuses that packet shape.

In `setEQParam` I am also folding the temporary variable into the call, passing `new WeekRepeat(bands)` directly. Constructing a `WeekRepeat` for EQ bands is odd, but that type choice is outside this change. The latched requests `requestFeatures` and `requestFolders` keep their `CountDownLatch` handling. Only the setter names change.

Other callers of the old names have to move with them. `BluzClientTest` uses `setInfoListener`, `setDataListener` and `setItemListener` and must switch to `setSongListener`, `setLyricListener` and `setFolderListener`. I still need to search the rest of the project for lingering uses of the old names, since any I miss will fail to compile rather than misbehave. That is a useful safety net for a pure rename.

The test should show that behaviour is unchanged. The existing one-shot test, which feeds frames such as 0x4110 and 0x4111 twice and expects each listener to hear only one answer, should pass unchanged apart from the new setter names. Ideally there would also be a check that each renamed command emits the same key and arguments as before, especially the alarm, radio and playback actions, whose old names were furthest from their meaning.